CheckProfilesStatusLambda takes its result and progress channels as an opaque `a0_2<Any>` type. That makes it unclear what the parameters are and how callers should supply them. The constructor should instead state plainly that these are coroutine send channels, matching the rest of the eSIM provisioning code.

Right now CheckProfilesStatusLambda declares resultChannel and progressChannel as `a0_2<Any>`, imported from `rt`. The name says nothing about the type's role, but the fields are used to push status and progress out of a profile check. That is the role of kotlinx.coroutines' SendChannel. The same opaque type is being replaced in the callbacks, in OdsaCheckStatusTask, in StartSubscriptionLambda, and in the EsimSessionApi and ProvisioningRequestDefaults Java signatures. This class has to move with them, or its callers would have to pass mismatched types.

I'll switch the import to SendChannel and retype both fields as `SendChannel<Any>`. I'm keeping the `<Any>` element type so that whatever is sent through the channels now still type-checks. I'm not adding a wrapper type, because the real library type says the most. The parameter order and the other constructor arguments stay as they are.

Next, I need to look at call sites that construct this lambda and at any remaining `rt.a0_2` references, to make sure they pass real SendChannels. A compile check across the module covers most of this. A test should confirm that values sent through resultChannel and progressChannel still reach a receiving Channel.